Across the promo and rating code, every call that opens a SharedPreferences file passes a bare 0 as the mode argument, in PromosDataProvider, AdsHost, NativeAdManager and RatingPromptClickListener among others. A reader has to know the platform's constant table to see that this means the private mode. Lint tools also tend to flag such magic numbers. I want each of these calls to say which mode it uses by its platform name, so the intent is plain at the call site. Stored data, file names and keys must stay exactly as they are, and so must runtime behaviour.

Today each preference access calls getSharedPreferences with a file name ("com.torverel.trumpet.prefs", or "data" in the rating prompt listener) and the literal 0. In PromosDataProvider that covers several paths. One writes the inbox version after a fetch. One reads the stored content id set. Two check and write the KEY_HAS_NEW_CONTENT and KEY_SHOW_NOTIFICATIONS_BADGE flags, each written only while it still reads false. The last replaces KEY_CONTENT_IDS_LIST with the current identifiers. The code works. The only problem is that 0 carries no meaning at the call site.

Context.MODE_PRIVATE is defined as 0 on the platform, so writing the named constant in place of the literal changes nothing at runtime. The same files are opened in the same mode, and the same keys are read and written. That is the whole point of the task. It is a readability and lint cleanup, not a behaviour change. I have to avoid touching anything else in these lines. That includes the "== false" comparisons, the order of the read-then-write on the two flags, and the apply() calls.

The repeated calls suggest a larger refactor. I could pull the prefs lookup into one helper, or give the file name and keys named constants. That would shorten these lines a lot. But it adds new names and touches more code than the task needs, so I am leaving it for a separate step. Here I only swap the mode argument, uniformly, in every file that opens these preferences. That way no call site is left with a bare 0 next to others that use the constant.

The scope is wider than this one file. AdsHost does the same thing when it clears the badge flag, in clearSeenPromos, getEnvironment and hasNotificationsBadge. NativeAdManager reads the new-content and force-badge flags and reads and writes the carousel position. RatingPromptClickListener writes hasTappedRate and lastReviewRequestDate to the "data" file. These should all change together, and I should search the project for any remaining getSharedPreferences calls with a 0 argument.

The one real edge case is compilation. Each file needs Context in scope for the constant to resolve. PromosDataProvider and AdsHost already work with a Context-typed variable, so they probably import it already. I still need to check RatingPromptClickListener and NativeAdManager, where the receivers are named context2, context3 and placement, and add the android.content.Context import wherever it is missing. If placement is not itself a Context subtype, the static reference still works as long as the import is present.

Since behaviour must not move, a test should pin down the existing semantics rather than anything new. After a promo load, KEY_CONTENT_IDS_LIST should hold exactly the current filtered identifiers. KEY_HAS_NEW_CONTENT and KEY_SHOW_NOTIFICATIONS_BADGE should never flip from true back to false through that path. The badge event should fire only on the false-to-true switch. hasNotificationsBadge should return true when either flag is set. Values written before the cleanup should also still be read afterwards, since the file names stay the same.